Opening the query dialog fails because its class cannot load. The static initializer that builds the dialog's text table throws while slicing its source data, so the class never initialises. The class should load cleanly, and every entry in the text table should hold a non-null string.

The static block in QueryDialog walks each of two segments in chunks. The first chunk length comes from firstLengths, and each chunk is passed to decodeText with that segment's key. Both segments are currently empty strings, so data.substring(pos, pos + chunkLength) asks for 11 or 10 characters from a zero-length string. That throws, and the class fails with an initializer error. Any of the 39 slots the loop never reaches would also stay null, which would probably break callers later.

I'll fill decoded with "" up front. Before slicing, I'll check that pos + chunkLength fits within data.length(), and pass "" to decodeText when it doesn't. I prefer this to clamping with Math.min, which some sibling initializers use, because a short tail is then treated as absent rather than half-decoded. The existing pos >= data.length() check still ends the loop. How the next chunk length is read after each chunk still needs a look. A test should load the class without an exception and confirm that every entry is non-null.